The scanner activity has fallen out of step with the camera preview container it drives. The preview's fields and start entry point now go by different names, so the activity's start-up and teardown code no longer lines up with it. The activity should again start the camera2 path on the texture view and the Camera1 path on the surface view, and release whichever source is held when it is torn down. Shared preview size values should describe the shorter and longer side rather than width and height. Scanning behaviour must not change.

Today the activity reaches straight into CameraSourcePreview's public fields. On the camera2 branch it sets legacyCamera to false, hands over the overlay and itself through overlay and activity, and installs a sizeListener. It stores the Camera2Source in camera2Source, sets startRequested, adds the textureView once, guarded by surfaceAdded, and calls startIfReady(). The Camera1 branch does the same with legacyCamera set to true, camera1Source and the surfaceView. Teardown reads camera1Source and camera2Source, releases each one that is non-null and clears it. Two static ints, previewWidth and previewHeight, sit on the activity for other code to read.

The preview class now exposes these members under new names. The flag is useNewApi, the overlay is graphicOverlay and the activity is scannerActivity. The Camera1 source lives in newCameraSource, the Camera2 source in legacyCameraSource, and starting goes through start(). Every place in the activity that touches the old names has to follow. The branches keep their own source types: Camera1Source still goes on the surface view and Camera2Source on the texture view. What changes is the field each one is stored in. I keep the boolean values exactly as they are, false on the camera2 branch and true on the Camera1 branch. The name useNewApi reads oddly next to those values, and so does newCameraSource holding the Camera1 source. I don't want to quietly flip anything here, though, so the values stay, and how the preview interprets the flag still needs a look. The IOException catch blocks stay, which suggests start() throws IOException as startIfReady() did. I should confirm that it compiles.

I could have added forwarding members on the preview under the old names, but that would leave two names for the same state. Renaming at the call sites keeps one vocabulary.

The static preview dimensions turn into previewMinDimension and previewMaxDimension. This fits the sensor's orientation swapping width and height: the shorter and longer side stay stable however the frame is rotated. Any code that writes or reads previewWidth and previewHeight has to be updated. That probably includes the size listener callbacks, the overlay, or the frame processing. Where a value is written, it has to store the min and the max, not whichever side happens to come first. I still need to check every reader for that.

For verification, a test or manual run should show the following. Each branch starts the preview with its own source type on the right view. The view is added only once across repeated starts. Teardown releases whichever source is held and nulls the field, and doesn't crash when neither is set. The min and max dimensions should come out the same in portrait and landscape for a given preview size.